In the main activity's drag-and-drop mini player code, the two fields named topInset and leftInset do not hold insets. They hold the full screen height and width, read from AndroidUtils. Each margin calculation then subtracts the player size, the action bar and the status bar from them, and that reads as nonsense under the current names. Anyone changing the mini-player positioning has to work out what these values really are first. The names should say plainly that they are screen dimensions. Every margin the player ends up with must stay exactly as it is today.

Today the activity keeps dragWidth and dragHeight, which come from the drag_width and drag_height dimension resources. Beside them sit topInset and leftInset, which are set from AndroidUtils.getScreenHeight(this) and getScreenWidth(this). That happens in two places: the block that reads the display metrics before unlockOrientation, and the non-playing branch that recalculates before applyOrientation. The values are then used as the starting point for margins. In the portrait-switch path the top margin is topInset minus dragHeight, minus the action bar height, minus the status bar height, minus topInset / 50, minus 100. The left margin is leftInset minus dragWidth minus 5. The non-playing path does the same, except it uses the measured player height (never less than dragHeight) and a final 5 in place of the extra terms.

The trouble is only the names. An inset suggests a small offset from an edge, but these are whole screen extents. So a line like "topInset - dragHeight - ..." reads as if an offset is being made smaller, when it really places the player near the bottom-right corner. I want to rename them to screenHeight and screenWidth, which is exactly what they hold. I don't want to inline the AndroidUtils calls at each use. The values are read at particular moments around orientation changes, and setupDragLayout uses the stored fields, so they need to stay fields.

setupDragLayout passes the two fields straight into lp.setMargins as the left and top margins. After the rename that call reads setMargins(screenWidth, screenHeight, 0, 0). I am not changing what that call does in this task. The clearer name just makes it easier to see what is really passed there, and it probably deserves its own look later. Every other use is a plain substitution, including the screenHeight / 50 term. The arithmetic, the order of the terms and the constants all stay as they are.

The companion streaming activity has the same pattern under the names marginTop and marginLeft. There it is worse, because local variables with those same names shadow the fields, and the code has to use this.marginTop to reach the field. I'll rename those fields to screenHeight and screenWidth too, so both activities use the same words. This also removes the shadowing and the this. qualifiers. The height set on the surface view through AndroidUtils.scaleFor720p uses the width field and gets the same rename. I should search the project for any other reads of the old field names before I finish. A leftover would not compile, so the compiler will catch it.

Because nothing in the behaviour should change, a test should check the results and not the names. For a fixed screen size, action bar height and status bar height, the top and left margins computed in the portrait-switch and non-playing paths must match what the current formulas give. That includes the height floor at dragHeight. A check on the layout params after setupDragLayout should also confirm the margins there stay the same.